The data-binding classes do not compile against the current ViewDataBinding base class, because their constructors pass arguments in an order the base no longer accepts. The bound variables can also be set but not read back. Builds should pass, and callers should be able to read each layout's variables.

AssignTodoListContentBinding's constructor calls super(_root, _localFieldCount, _bindingComponent). The base ViewDataBinding now takes the binding component first, then the root view, then the local field count. The call therefore fails to compile, and it would break the same way in every generated-style binding I touch. The fix is to reorder the super call to (_bindingComponent, _root, _localFieldCount). I am keeping this class's own constructor signature as it is, so any subclasses and factories that construct it still need no change.

The class exposes setIsSelected, and probably a model setter, but it has no readers. I am adding getIsSelected, returning the boolean mIsSelected, and a @Nullable getModel returning mModel. Since isSelected is a primitive here, its getter is not nullable. The sibling bindings need the same reordering and getters. A test should confirm that bind() still inflates the layout and that each getter returns the value set through its setter.